The search screen decides on its own which wallpaper categories are locked behind a purchase, apart from the shared rule the home pages use. The two can drift apart. Tapping a search result should follow the same lock rule everywhere.

Right now the search result click handler in SearchActivityPre compares the wall's category against three strings fetched with raw numeric resource ids. Each branch checks the user's purchases on its own. When a wall is locked it calls showProDialog("pro_version"), and otherwise it calls openWallpaper. DatabaseObserver.isLocked(context, category) already encodes this rule with named R.string resources, and its doc comment says it mirrors the search screen's decision. So the logic lives in two places. I will have the handler ask isLocked and keep the existing outcomes: the dialog with "pro_version" for any locked wall, and openWallpaper for the rest. I will also update the isLocked comment to say it serves both the search screen and the home pages.

While I am in the tests, SearchActivityPreTest, DrawerHomeSearchTest, MainActivityTest and WallpaperDetailTest each define an identical await wrapper around TestLoop.await. I will drop those wrappers and use a static import instead. A test should pin down that tapping a locked category's result shows the pro dialog, and that tapping a free category's result opens the wallpaper.